The response-parser method names in ApiClient do not match what they parse. getBoothClerks goes through parseCategories, syncData goes through parseRegions, and the count call goes through parseBoothInfo. Anyone reading these call sites is misled about what data they handle. The parser methods should be named for the responses they actually process, without any change in behaviour, so the client code reads correctly.

ApiClient passes each raw response body to a ResponseParser method, but several of those names describe the wrong thing. getBoothClerks sends the AddressInfo name as boothId and parses the reply with parseCategories. That method builds NameInfo objects from id and name, so what comes back is clerks, not categories. syncData hands its reply to parseRegions. That method fills GlobalConfig.goodsTypeList, districtList and districtCityLists, and it reads vgoodsTypes into a variable named cityData, which is misleading. The count request uses parseBoothInfo, which stores its results in GlobalConfig and returns only errorCode and errorDesc.

I am renaming these to parseClerks, parseSyncData and parseCountData. I am also renaming the local variables inside them, such as categories and cat to clerks and clerk, and cityData to goodsTypeData. This is a pure rename. The parsing logic, the GlobalConfig side effects and the return shapes stay exactly the same. That includes the existing quirks: parseSyncData only appends and never clears, and clerk names are set from id and phone from name. I am not fixing those here because that would change behaviour.

In ApiClient, the three call sites change, and so do the Javadoc comments on getBoothClerks and syncData that mention the old names. Other callers of the old names elsewhere in the project still need a search. A test should confirm that each ApiClient method still produces the same result map or GlobalConfig contents for a sample response as it did before.